The node-creation methods on GUISIBImpl that take an explicit id together with x and y coordinates ignore the id. For example, newTextInputStatic(id, x, y) gives back a port or static whose id is not the one the caller asked for. The same happens for Java-native, primitive and complex input ports, attribute ports, and the boolean, process, text, real, integer and timestamp statics. Callers that depend on stable ids, such as code that rebuilds or references nodes by id, get wrong results. These methods should honour the id passed in, just as the other SIB implementations should.

Right now each of these eleven id-aware, position-only factory methods in GUISIBImpl, such as newBooleanInputStatic(String id, int x, int y) and newComplexInputPort(EObject dataType, String id, int x, int y), delegates to a fuller overload with -1, -1 as width and height. The trouble is which overload it picks. It calls the one without an id, for example newBooleanInputStatic(x, y, -1, -1), so the id parameter is accepted and then silently thrown away. The created node probably gets a generated id, not the one the caller supplied.

The cause is a simple delegation slip. These convenience methods exist so the size can default to -1, and they should forward everything else unchanged. Passing the id through to the id-taking overload with the same width and height defaults keeps the method's behaviour the same apart from the id. The id-less overload is the wrong target because it cannot carry the id. I rely on the id-taking full overloads, for example newTextInputStatic(id, x, y, width, height), to exist, since the corrected calls need them. That still needs a quick look, and the compiler will confirm it.

The fix belongs in the delegation, not in patching the id afterwards. Setting the id on the returned object after an id-less creation would duplicate logic. It might also bypass whatever the id-taking overload does to register the node. Forwarding keeps one creation path per node type. For the variants that carry a model reference (dataType, value, attribute), that argument stays first and the id follows it, which matches the parameter order of the public signature.

The same mistake is copied across the sibling classes. GenericSIBImpl, DeleteSIBImpl and SearchSIBImpl have identical one-line delegations that drop the id, and other SIB implementations probably do too. They need the same correction, because a fix in only one class would leave the behaviour uneven depending on the kind of SIB. I will search every SIBImpl subclass for calls of the form newXxx(…, x, y, -1, -1) that sit inside an id-taking method.

On edge cases, a null or empty id now reaches the id-taking overload instead of being ignored. Whatever that overload does with it, whether it falls back to generation or stores the value as-is, becomes the behaviour here. That seems right, but it is worth checking that it does not throw on null if existing callers pass null. The -1 width and height defaults stay as they are, so sizing should not change.

A test should create each node type through the (id, x, y) methods on a GUISIB instance with a known id string, then assert that the returned object's id equals it. It should also check that x and y are kept. The same parameterised test can run against GenericSIB, DeleteSIB and SearchSIB so that a future copy-paste regression in any one class is caught.